When the channel list backend answers with something that is not JSON, such as an HTML "Service unavailable" page, the Channels screen should not act as if it had a list. It should keep its loading view showing and leave the channel list hidden. That way a broken backend does not produce a blank or broken list, and the app does not fail.

The Channels screen fetches its list over the network. A timer then posts the result to the UI thread, where the loading view (linear18) is swapped for the list (listview1). When the body cannot be parsed as a JSON array, the screen should probably stop before that swap. Other list screens need the same guard, and so does Home, which should report "No response" instead. That fix lives in the screen code. My part here is to pin the Channels behaviour down with a test in ChannelsMatchesEpisodesTest.

The hard part is timing. The response arrives on a background thread and is handed off through the activity's _timer, so just idling the main looper is not enough. ChannelListScreensTest is gaining a shared settle helper for this. It waits until the named task field ("t" for this screen) is set, then schedules a marker task on the same Timer so that everything queued before it has run, and then idles the main looper. I import it statically instead of copying it. The test serves an HTML body for the "channel" path, builds the activity, settles it, and asserts that linear18 is VISIBLE and listview1 is GONE.